When the user leaves a screen while an offline-map download is running, the download stops but nothing tells the screen that started it. Its progress indicator can stay open, or the stop can look like a normal finish. A stop caused by leaving the screen should reach the caller as a separate outcome, so the screen can close its progress.

Today OnStop calls _provider.Stop(), clears _lastOnTheFlyArea and disposes the bitmaps, and sends nothing. OnStop's own comment says the caller treats this as finished. Apart from -2 for no connection, the only messages a caller ever gets come from OnProviderMessage. It relays provider code 1 as 2 (one more tile stored) and anything else as 1 (finished or aborted), sending to _callerHandler or, failing that, to mapsProviderHandler. A screen left mid-download therefore gets no signal at all. I want OnStop to post a new code, 0, to that same target before stopping the provider, and only when the provider is not already idle. That way a stop with no download running doesn't send a stray message.

To avoid duplicating the handler choice, I'll pull the "pick _callerHandler or mapsProviderHandler and sendEmptyMessage" step into one private helper. Both OnProviderMessage and OnStop will use it, and OnProviderMessage keeps its current mapping. The class comment needs to list 0 next to 2, 1 and -2. Callers that switch on these codes probably need a look to handle 0 and close their progress dialog. A test should start a download from a screen, leave it, and check that the handler gets 0 and the progress closes. It should also check that OnStop on an idle manager sends nothing.